The request that asks the server to verify a Google Play purchase is assembled separately in the purchase flow and in the payment binder. I want it built in one place, so the endpoint and form field names cannot drift apart between the two callers.

Right now `PurchaseFlow.verify` picks the signature based on `isSinglePlayerGame`. It then calls `ServerUrls.post("/verify", ...)` with a form of `purchaseJson`, `signature` and `orderNum`, and reads `data.message` from the reply. `PaymentBinder.verifyOrder` builds exactly the same post and broadcasts the reply. If someone renames a field or the path in one place, the other keeps sending the old shape.

`PurchaseFlow` has no binder instance, and `verifyOrder` is an instance method tied to a context and a broadcast. So I'm adding a static helper on `PaymentBinder` that takes the three strings plus a `ServerUrls.Reply` and only does the post. Both callers go through it, and each keeps its own reply handling. I could put the helper in `ServerUrls` or `GooglePayHelper`, but the binder already owns this request, so it stays there. `PurchaseFlow` needs the `PaymentBinder` import.

A test should pin down three things:
- both paths still hit `/verify` with the same three field names and values;
- `PurchaseFlow` still receives the reply and reads the message as before;
- `verifyOrder` still broadcasts under `data`.

I'm leaving the reply's threading as it is now. The helper only hands the callback to `ServerUrls.post`, which probably delivers it on the main thread, as the comment on the helper will state.